Toast messages across dialogs, activities and adapters go through an opaque helper, `h.e0.a.a.b.a.a(context, text)`, whose name says nothing about what it does. Calls should go through the project's readable toast utility so the code is understandable and consistent.

In CourseComboDialog, `onOkClick` validates `tags1` and then `tags2`. If either is null or empty, it calls `a.a(context, "")` from the `h.e0.a.a.b.a` import and returns before `dismiss()`. The name `a.a` is unclear; it is only clear from how it is used that it shows a message to the user. The same pattern appears in many files, sometimes through the import and sometimes as the fully qualified `h.e0.a.a.b.a.a(...)`. I'll route all of these through `ToastUtil.showToast(context, text)` from `com.th.kjjl.utils` and drop the `h.e0.a.a.b.a` import. I'm not adding a local wrapper, so every file calls one named utility. While I'm editing the imports, TextUtil moves to `com.th.kjjl.utils` as well.

The validation logic stays exactly as it is: same conditions, same early returns, same messages. The empty message strings are kept as they are. A test should confirm that `onOkClick` with empty `tags1` or `tags2` shows a toast and does not dismiss the dialog. I still need to check that `ToastUtil.showToast` accepts a Context and a String and can handle an empty string.